The test for modifying terminal information opens the terminal tab screen directly, with intent extras (KEY_TYPE and KEY2) written by hand in the test. A real user never gets there that way: they open it from the "终端信息修改" item in the user centre tab of the main screen. So if that menu item stopped opening the form, or passed different extras, the test would still pass. The test should reach the form the same way the app does, from the main screen menu, so it covers the real navigation path as well as the form itself.

Today `terminalInformationIsModifiedWithCodeAndReason` builds an intent with `KEY_TYPE` 1 and `KEY2` 1 and opens `TerminalTabFragment` through `open`. It then reads the view of the first child fragment. The member application tests in the same class already do better. `applyForm` logs into `MainActivity` through `MainScreenSteps.main` and taps "申请合约终端" in the `HomeFragmentNew` tab. It then follows `next(main)` to the launched activity and keeps that activity in `host`. The modify test is the one left opening its screen by hand, so its extras are the test's guess rather than what the menu sends.

The fix is to use the same route for both forms. Rather than copying `applyForm`'s body with a different tab and label, I will make one helper, `form`. It takes the tab fragment class and the menu item text, performs the login, tap and `next`, stores `host`, and returns the first child fragment's view. `applyForm` then becomes a one-line call with `HomeFragmentNew` and "申请合约终端". The modify test calls it with `UserCenterFragment` and "终端信息修改". Once nothing here opens `TerminalTabFragment` directly, its import goes and `UserCenterFragment`'s comes in. I am also moving the `host` field and the helpers above the first test, since that test now uses them.

The modify test's assertions stay as they are. It still checks that the store name, the credit code and the ID number appear in the form. It still checks what is sent: `applyNote`, `operaterPosCode`, and the delivery address inside `addrs`. That is the point. The same checks now prove that the menu item opens the form with data the form can fill itself from. If the extras the menu really sends differ from the ones the test used to fake, this test is where that shows up.

`rows`, which measures and lays out a dialog root at fixed sizes before reading its texts, exists here as a private copy. I would rather use one shared version than keep a second copy. I will import `rows` statically from `ScanCodeTest` and delete the local one. That only works if `ScanCodeTest.rows` is static and visible from this package with the same signature, so I need to check that first. `tapRow` keeps its current behaviour: it lays out the latest dialog and taps the row with the given text.

A few things need care. `host` must still be set before any test that reads it, and since `form` sets it just as `applyForm` did, the application tests do not change. The login uses the same phone number and password as before, so the fixtures behind `MainScreenSteps.main` do not change either. The menu label has to match what `UserCenterFragment` actually shows, or `tap` will not find it. Taking the fragment at index 0 of the child fragment manager assumes the tab screen's first page is the editable form, as the old direct opening did.

`PayCenterTest` should be handled the same way. Its scan-to-order test now reaches `CreateOrderScanCodeFragment` by tapping "销售出库" on the home tab instead of opening `PayCenterFragment` and clicking its button. Together the tests should show that each menu entry opens the right screen with working data, and that the submitted request still carries the code, the reason and the address.